The toolbar setup helper closes the screen from its navigation icon, but to hide the keyboard first it leans on a general dialog utility class. The screen-closing helper should hide the soft keyboard by itself, so it no longer depends on that unrelated dialog code.

Right now `setupToolbar` sets the navigation icon on the `MaterialToolbar`. It also attaches a click listener that calls `DialogUtils.hideKeyboard(this)` and then `finish()`. Taking in `utils.DialogUtils` only to dismiss the keyboard ties this small extension to a dialog helper class. I don't know exactly how `hideKeyboard` is written, so I'll check it before I drop the import. That way I don't lose behaviour it might add, such as clearing focus.

I'll ask the `InputMethodManager` directly through `getSystemService(INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with `window.decorView.windowToken` and flags `0`. I use the decor view's token, not the focused view's token, because the focused view may be null. The decor view always exists for a shown activity. If no keyboard is open, the call does nothing, so `finish()` still runs the same way. A test should check that tapping the navigation icon finishes the activity both with the keyboard open and with it closed.